The appeal screen crashes when the back-bill detail it receives has a travel fee item (starting-kilometre, low-speed, kilometre, minute or starting-minute fee) or an additional fee item (high-speed, bridge, parking or other) that is missing, or present with no fee value. The backend does not always send every item, so partial data is normal and should not take the screen down. Missing or empty items should simply be left out of the fee lists and out of the additional-fee total, just like items whose fee is zero.

In the block that builds `feeList` from `travelBillMap`, each of the five items is checked with `item?.fee!! > 0`. When the item or its `fee` is null, the safe call yields null and the `!!` throws. The `additionalBillMap` block does the same for `highSpeedFee`, `bridgeFee`, `parkFee` and `otherFee` before adding each fee to `amount` and to `additionalFeeList`. The comment above `feeList` even states the rule plainly: every item and its fee must be non-null, or the `!!` throws. That assumption does not hold for real responses, so one absent field crashes the whole fragment.

The fix is to make the threshold check itself null-tolerant: read the fee with safe calls, compare it to 0 inside a `let`, and accept the item only when that result equals true. A null item and a null fee then both behave like "not above zero" and are skipped. I could write `(fee ?: 0) > 0`, but the type of `fee` probably needs checking (it is summed into a `Long`), and a literal default would have to match that type. The `let { fee -> fee > 0 } == true` form avoids the question and treats null as "not listed" rather than as a real zero. It is a little wordy but applies the same way to all nine items.

Inside each branch the existing `!!` on the item and on `fee` stay as they are. Once the condition is true, both have just been seen non-null. They are re-read from properties rather than captured, though, so they are only sound as long as these are stable values on a plain data bean. That is probably the case, but it is worth a glance. The summing into `amount` and the accumulation order do not change. The comment above `feeList` needs rewording so it says an item is listed only when it is present and its fee is above 0, and no longer describes the throw.

A test should feed a bill in which some travel items and some additional items are null, and others carry a null `fee`. It should check that no exception is thrown, that only positive-fee items appear in `feeList` and `additionalFeeList`, and that `amount` equals the sum of just those fees. Zero-fee items must stay excluded.